The expandable menu adapter's getChild uses the opaque parameter names arg0 and arg1, so it is hard to tell which index is the group and which is the child. Readers should see the meaning directly. This is part of a wider naming cleanup across the parsing and list code.

In Menu2Fragment's adapter, getChild(int arg0, int arg1) fetches the group via getGroup(arg0). It then reads that group's "array" and returns element arg1, or null on a JSONException. The comment above the method also says "arg1-th element". Nothing is wrong with the behaviour. The problem is that the generic names hide the fact that the first argument is the group position and the second is the child position, which invites mixing them up. I'll rename them to groupPosition and childPosition, following the usual ExpandableListAdapter convention, and update the comment to match.

The logic, the null fallback and the printed stack trace all stay exactly as they are. This is a pure rename and changes no behaviour. Similar clarity renames go in elsewhere at the same time, such as paragrahvFounded becoming paragrahvFound in the XML parser and clearer loop variable names in the activity. Other overridden methods in this adapter may still use argN names and are probably worth a look. No new test is needed. Existing behaviour, including null for a missing "array" or an out-of-range child, should just keep passing.